The in-app update download is unreliable. When notifications are turned off, the app tries to send the user to the app's settings page, but that screen may not open from the background service. When the download URL returns an error, such as a missing file, the user gets no failure message and may be told the update is ready. On newer Android versions the installer may not be able to read the downloaded APK. Each case should end with either a working install prompt or a clear failure message.

Right now AppUpdateService ignores the URL it is started with. onHandleIntent calls pullApk(path) instead of reading the "url" extra. The download callback also never checks the HTTP status, so a 404 body gets written to disk as if it were the APK. An IOException is only printed, and the catch block sends no UPDATE_FAILURE, so the "新版本下载失败" toast never appears for it. When notifications are disabled, the settings intent is started from a Service with no FLAG_ACTIVITY_NEW_TASK, which Android rejects outside an activity context. On API 24+ the install intent carries a FileProvider content URI but never grants read permission, so the package installer probably cannot open it.

My plan is to read the URL from the intent extra. I'll treat a non-successful response as an IOException so it reaches the same catch block, and have that catch send UPDATE_FAILURE. I'll add FLAG_ACTIVITY_NEW_TASK to the settings intent and FLAG_GRANT_READ_URI_PERMISSION next to the FileProvider URI. Throwing from the status check is better than a separate branch because it keeps a single failure path, and the finally block still closes the streams. I still need to check how the caller passes "url".

The tests should cover three things. The install intent must have the grant-read flag. With notifications disabled and the network offline, the app must start ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.syrorex.app" with NEW_TASK set, and show both the permission toast and the failure toast. A missing file must produce the failure toast and never the "下载完成" toast.